Prices that have cents are displayed truncated in the buy screens and confirmations. For example, 99.9 shows as "99", and a Brazilian hour at 4.50 shows as "4". Users confirm an amount that differs from what is charged. Whole amounts should stay without decimals, and fractional amounts should show their cents.

In HomeFragment, the ticket cost string from t.getCosto() is parsed as a double and then cast to int before it is formatted with "%d". Any fraction is dropped. The same cast-and-"%d" pattern appears in BuyFragment, BuyProcessFragment and ConfirmBuyDialogFragment, so every place that shows a cost understates cents. One option is to always format with "%.2f". That would turn existing whole prices like "5" into "5.00" and change what users currently see. Instead, I keep "%d" when the value equals its int cast and use "%.2f" otherwise. That gives "99.90" and "4.50" while leaving whole amounts unchanged.

The NumberFormatException handling around parsing stays as it is. The "%.2f" output follows the default locale's decimal separator. The test should cover a BR zone priced at 4.50 and check that both the buy screen and the confirm dialog show the currency followed by the "%.2f" rendering of 4.5.